The add-to-my-list observer, and several sibling observers, implement an RxJava type `j` with callbacks `a`, `b` and `c`, taking `disposables.b`. These don't match RxJava 3's public `Observer` API, so the classes are unreadable and fragile. They should use the real interface and callback names.

MyListSubscriber implements io.reactivex.rxjava3.core.j. Its callbacks are b taking a disposables.b, c casting the emitted value to MediaResponse and showing a toast, and a taking a Throwable. The names are unclear. By what each method does, they line up with Observer's onSubscribe, onNext and onError, and the b parameter is the Disposable. I plan to rename to those public names and keep every body as it is, so the toast on success and the empty handlers stay unchanged. Wrapping or adapting the letter types would only hide the problem.

The same pattern appears in the sibling observers, such as MyListObserver, RemoveFromWatchlistObserver, WatchlistRemoveObserver, the resume and report subscribers and CommentSendObserver. All of them need the same rename, and the ones that import j move that import to Observer. Observer also declares onComplete, so I still need to check that each class's remaining override uses that name. Whatever code subscribes these observers probably needs a look too. A test should pin down that a successful emission shows the toast, and that an error is silently ignored.